The settings object's field names don't match what the fields hold. The transport choice lives in `maxRetries`, and the WAP gateway IP, port and APN live in `title`, `link` and `description`. The refresh state is in `dirty`, and the sort and update options have similar misleading names. Reading or changing any code that touches settings is error-prone. Each field should be named for what it stores.

Right now `NewsCopier.settings.maxRetries` carries the transport choice: 0 for MDS, 2 for direct TCP/IP, 1 for the WAP gateway. `title`, `link` and `description` carry the gateway IP, port and APN. `Downloader` switches on `maxRetries` to build the connection suffix. `GatewaySettingsForm` loads and saves through these same fields, and `OpmlDocument` writes `retryCount`, `timeout`, `refreshMinutes` and `maxStories` out as sortBy, sortOrder, updateValue and updateUnit. I'm renaming the fields to `transport`, `wapGatewayIp`, `wapGatewayPort`, `wapGatewayApn`, `refreshing`, `sortBy`, `sortOrder`, `updateValue`, `updateUnit`, `unreadChannelsOnly` and `unreadHeadlinesOnly`. Adding accessor methods instead would leave the misleading public fields in place for anyone to keep using.

This is a pure rename, so every reader and writer changes together. The test's wait on `dirty` becomes a wait on `refreshing`. That only holds if the old `dirty` field really did track the refresh in progress, which I should confirm where it is set. The test should pin down that after Refresh All and a restart, `transport` is 1, `wapGatewayIp` is "127.0.0.1" and `wapGatewayPort` is "9201". It should also check that the request URL carries those gateway values. Persistence code probably needs the same renames, and I need to check that it does.